Several activities, including the phone contact details screen, still look up an old ad progress bar and ad text view (progreesBar2, text_ads2) and then never use them. This leftover code and its imports clutter the classes. The lookups and imports should go, with screen behaviour unchanged.

In PhoneContactDetailsActivity's onCreate, right after wiring stateText, callButton and messageButton, the code calls findViewById for R.id.progreesBar2 and R.id.text_ads2. It stores the results in local variables, progressBar and textView, that nothing reads. The banner still comes from the AdView at R.id.adView, loaded with an AdRequest. The only reason the ProgressBar import exists is that unused local, so both go. The TextView import stays, because other fields in the class probably still use it. I'll make sure it is still referenced before compiling.

The same dead pair shows up in the settings, compass, STD code and contacts screens, so I'm removing it from each of those too. I'm not touching the layout XML here. Whether the ids can leave the layouts is a separate question that still needs a look. findViewById has no side effects, so dropping it should not change behaviour. I'd check that the screen still inflates and that the banner still loads.